The card-trade loop in the LocalGameTest search for a valid set is clumsy. It builds every ordered triple of hand indices, including ones with repeated indices, and then filters and maps them. It should simply check each unordered combination of three distinct cards once, so the test reads clearly and does less pointless work.

Right now the loop takes the current player's hand and builds every (i, j, k) over hand.indices three times nested. It throws away triples with duplicate indices using distinct().size == 3, maps the indices to cards, and takes the first that CardDeck.isValidSet accepts. That works, but it looks at each combination up to six times in different orders and wastes effort on triples that repeat an index. It is also harder to read than it should be.

I want to generate combinations directly: j runs from i + 1 until hand.size and k from j + 1 until hand.size, and I build the card list on the spot. That leaves only firstOrNull over the candidates. Validity of a set probably doesn't depend on card order, so checking each unordered triple once should find the same kind of set. Hands with fewer than three cards give empty ranges and a null set, just as they do now. Nothing else in the loop changes. It still trades by set.map { it.id } and compares pendingReinforcements as before.